The timing seek bar preference is only a stub. Setting its minimum, maximum, current value or unit throws, so any settings screen that uses it fails. It should behave as a real seek bar setting: the user slides between a configurable minimum and maximum, the value is saved, and the summary shows the current value followed by its unit.

Right now TimingSeekBar3Preference extends plain Preference, and getCurrentProgress, setmMinValue, setmMaxValue, setmCurrentValue and setmUnitValue all throw UnsupportedOperationException. PowerSeekBarPreference is becoming a working seek bar preference. It holds mMinValue, mMaxValue and mCurrentValue, builds a SeekBar under the title, binds the bar's max and progress relative to the minimum, persists an int on user changes, and exposes getCurrentProgress and setmCurrentValue. A timing bar is the same control with a different range plus a unit, so I'll extend PowerSeekBarPreference and not duplicate the view and persistence code. The inherited getCurrentProgress and setmCurrentValue replace the local stubs. I only need min and max setters that assign the fields, a unit field, and a summary.

The summary has to show "value unit". It is set when the unit is assigned, and again after each progress change by overriding onProgressChanged and calling super first. If the parent rejects a non-user change or a change the listener refuses, mCurrentValue stays as it was, and the summary just repeats the old value. One gap remains. The min and max setters don't call notifyChanged, so a range change only takes effect on the next bind. Also, setmCurrentValue in the parent doesn't update the summary. Both probably need a look depending on how callers order their calls. A test should set the unit and value, slide the bar, and check that the summary text and the persisted int are value plus minimum.